BadgesView doesn't compile against the reorganized image-loading package. The toDrawableCallback import points at the old package. The image loader is still reached through the old access on ImageLoaderHolder. The load callback expects a non-null Drawable, but the loader may deliver null. The view should build again and handle a load that yields no drawable.

BadgesView currently imports toDrawableCallback from imageLoading. Other views in the module now take it from app.imageLoading, so this import has to move too. The badge item's init block calls ImageLoaderHolder.imageLoader.loadDrawable. The holder is now used through functions elsewhere, for example ImageLoaderHolder.loadDrawableFromResource in CellCommentView, so I'm switching this call to getImageLoader(). I should still confirm that this accessor exists on the holder.

The deeper issue is nullability. GlideImageLoader's onLoadStarted and onLoadFailed forward a nullable placeholder Drawable to callback.onDrawableLoaded. Elsewhere, callbacks now take Drawable?: CellCommentView clears its icon on null, and BigBadgeView's applyDrawable became Drawable?. So onDrawableLoaded here has to accept Drawable? as well. I'm guarding setBounds with a safe call and assigning the possibly-null value to item.drawable, which is already nullable. The alternative is to drop null results and keep the last drawable. I prefer to mirror the loader faithfully, so a null clears the badge image, and I still need to check that the draw path tolerates a null drawable. A test should feed null and a real drawable into the callback and check that bounds are set only in the second case and that drawing doesn't crash.